The AI console should read from the wording of a request whether to draw something new or to change the current drawing. It should not make the user pick a mode first. When a request cannot go out, the error belongs on that request's own turn in the chat. When the on-device model is unavailable, the message should tell the user to add a Claude or Gemini API key in Settings ▸ AI. The console tests still assume the old flow, so they need to describe and check this behaviour.

Today the console test sends "draw a red circle" for both the history check and the missing-key check. It treats whatever `send` returns as the turn that carries the reply or the error. For the Nano case it compares the whole message exactly. In the session, `EditIntent.resolve` now takes the request text and goes through `IntentClassifier.classifyIntent` instead of an explicit mode. A create goes through the new suspending `generateSvg`, which uses `SvgDrawCoroutine` with its own drawing request. "Draw a red circle" will probably be classified as a create. Then the reply would no longer repeat the "Current SVG document (…)" and "User request:" prompt that the history test checks. So that test needs wording that reads as an edit of the non-empty document, such as "make the rectangle red", to keep exercising the document prompt.

For the missing-key case, the work now runs as an agent run launched on the session's scope. I don't want to lean on the return value of `send` here. I'll add a small helper that calls `submit` and then polls `isInFlight`. Each poll sleeps briefly and idles the main looper, because the run may finish on the main thread. A 10-second deadline keeps a stuck run from hanging the suite; if the deadline passes, the assertions that follow will fail anyway. The helper then takes the last turn and asserts that its text equals the request. That pins down that the error is noted on the user's turn and not on a new assistant turn. It returns that turn's error.

The Claude case keeps its exact message, which matches what `generateSvg` throws. For Nano I only assert the ending that points users to a Claude or Gemini key. The start of the message probably carries the device-specific reason, which I'd rather not fix in the test. The session also loses its main-thread Handler and `pendingModeChoice`, and `askMode` now appends an "ask" turn. Other callers of these still need a look.